Action handlers such as the waybill OK buttons are cluttered with repeated casts to PanelContext and ViewerContext every time they reach the panel or walk up to the parent list. The context chain should be usable directly, without casts, so handlers read clearly and fail at compile time rather than at runtime.

In OKCompleteWayBillSimple, actionPerformed casts getContext() to PanelContext to stop the cell editor and update the main object. To refresh the parent list it writes a triple cast: PanelContext, then ViewerContext on its parent, then PanelContext on that parent's parent, just to call getPanel().updateUI(). The same pattern appears in OKCompleteWayBillBash, OKCreateVedomostAZS, OKCreateWarrant, OkSaveWarrant, OkWithSaveBuilding, ReadDataAction and EventTuningValueEditButton4Group. These casts exist because the context types are probably untyped at the base action level. ReadDataAction is already declared as BeanViewerAction<ViewerContext>, so the generic typing apparently needs to reach OkWithSave and the context classes, making getParentContext() return the right context type.

Once the types carry through, I can drop every cast and chain the calls directly: getContext().getParentContext().getParentContext().getPanel(). Hiding the casts in a helper would leave the unchecked runtime assumption in place, so I won't do that. The other subclasses and the context hierarchy need the same edit, and the project must still compile after it. Behaviour stays the same: the same panels get stopCellEditor, updateMainObject and updateUI, in the same order, before close(). A test should check that the grandparent panel is still refreshed after OK.